Across the activities, view lookups still cast the result of findViewById explicitly, for example to SeekBar or TextView, and one local array has the vague name url2. This adds noise and lint warnings. The lookups should read cleanly, and names should say what they hold, with no change in behaviour.

In ForceUpdateActivity's setup, progressBar is cast to SeekBar from R.id.dlProgressBar, and percentView is cast to TextView from R.id.dlPercent. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them makes the lookups shorter and quiets the redundant-cast warnings. The fields' declared types stay SeekBar and TextView. The same cleanup applies in UserRuleActivity and GetSnActivity. Other activities probably have the same pattern and need a look too. A wrong id-to-type pairing still fails at runtime, just as it does with the cast.

In the download thread, the split parts of the url sit in url2, a name that hides what the array is. I rename it urlParts. The file name is still taken as the last segment. Behaviour does not change, so the checks are that the project still compiles and the existing download and update flow still works.